When a dynamic post has a video but its image list is null, setImageList in DynamicImageListView crashes instead of displaying anything. A post with only a video should show the video cover on its own. Video-only posts are valid and must not take down the list.

Today setImageList works out the slot count for a video as data.size() + 1. A non-empty video with a null data list therefore throws, and the method's own doc comment records this. The video cover takes one slot, so a null list should count as zero images, which gives size 1. That probably selects the single-item layout with only the video. I am guarding at the size calculation rather than requiring callers to pass an empty list. The method is the natural place to accept a missing list, and callers probably build it from server data that can be absent. I also need to update the doc comment to say that a video with a null list shows the video alone.

Some things still need a look. Any later code that reads data for image slots must not touch it when only the video slot exists. The no-video else branch still calls data.size(). I need to confirm that the earlier hide-and-return check covers a null list when there is no video. A test should pass a null list with a non-empty video and check that there is no exception and the video-only layout appears. It should also check that an empty list with a video behaves the same way.